The code looks up resources through a hand-kept `AppResources` holder with classes such as `StringRes`, `IdRes`, `LayoutRes` and `AnimRes`. It should use the project's generated `R` class instead, so the IDs come from one build-maintained source and cannot drift from the actual resources.

In PageRouter the page map is built by reading an XML resource through `res.getXml(AppResources.StringRes.uri_config)`, and the file imports `com.tencent.huayang.AppResources` only for that one reference. The same indirection runs through other classes: the hongbao create-error toast, the live room popup menu, the bottom chat/gift fragment and the soft-update activity. In every case the `AppResources` constant just names an entry that `R` already exposes. I am switching the import to `com.tencent.huayang.R` and the lookup to `R.string.uri_config`, keeping the resource name unchanged.

The parsing loop and the null check on the parser stay as they are. I still need to confirm that `uri_config` exists under `R.string`, since `getXml` is being called with it. The popup file ends up with three identical `R` imports. That compiles, but it is worth collapsing to one. Once all callers are migrated, `AppResources` should probably be deleted. A build, plus a check that routes still load from `uri_config`, is the real test.